NullExecutionQueue's isEmpty returns false even though the queue holds nothing and drops every enqueued operation. Callers that wait for the queue to drain will wait forever, and isEmpty disagrees with size, which reports 0. The placeholder should report itself as empty.

NullExecutionQueue is a stub. Each method logs a warning through EIMeLogger, prints the caller's stack trace, and keeps no state. Enqueued operations are discarded and their Result is never called. The queries return fixed values. isEmpty returns false, size returns 0, every other flag returns false, and dequeue returns null. The class Javadoc even states the consequence: a caller that checks isEmpty before waiting hangs forever. The constant is the cause, because nothing can ever be pending in this queue. I am changing isEmpty to return true. That makes it agree with size and lets drain loops finish. I am keeping the warning and the stack trace print so the misuse is still visible.

Other flags could also be revisited, but only isEmpty contradicts the stub's real state. The Javadoc needs updating to say isEmpty is true and that callers see nothing pending. A test should check that isEmpty returns true and size returns 0 after an enqueue.